Code outside ManageEventsViewModel cannot reach its event-staff use case or its attendee-by-id use case, because both constructor parameters are private. The event-staff and attendee code in the unnamed package needs to read them under the names it already uses, and today this does not compile.

ManageEventsViewModel takes getEventStaffUseCase and getEventAttendeeByIdUseCase as private vals, so only the class itself can see them. The unnamed package wants eventStaffUseCase and eventAttendeeByIdUseCase as extension properties on the view model. An extension property cannot read a private member, so those helpers cannot resolve. eventsOfStaffUseCase is already a public val, so these two are simply the ones being reached from outside.

The smallest fix is to drop `private` from those two parameters and leave the constructor order and types unchanged, so construction and injection work as before. Another option is public getters inside the class, but that adds names the callers do not use. The other private dependencies stay private because nothing outside asks for them. A compile check that the extension properties return the instances passed to the constructor covers the change.